With property tokenizing turned on, the wizard summary panel should still give a row to a value that is blank or only whitespace, rather than dropping it and shifting the rows after it. Nothing pins this down yet, and it should be guarded against regressions.

The summary panel builds its tree from string arrays passed to addOrReplaceNode. When setTokenizeProperty(true) is on, each value is probably split into tokens. A value that is only a space could then tokenize to nothing and quietly vanish, so the node would have fewer children than the caller passed in and later rows would move up. The neighbouring test already checks that a node gets two descendants in a plainer case. What is not covered is the blank-value path under tokenizing. I still need to read the tokenizing branch to confirm how it treats an all-whitespace string.

I only need a test here, written in the same style as the existing ones: panel(), then addOrReplaceNode, then model(panel).getDescendantCount(0). I give n1 a blank first value " " followed by "x", and expect 2 descendants at index 0. That means the blank entry keeps its own row.

I also add a second node, n2, with a single value. This makes sure the count reflects n1 alone and is not simply the only content in the model. The test should fail if blank tokenized values are ever skipped.